The interface that the circle manager implements is called PolygonLayer, yet everything it declares is about circles: adding, updating, removing, restoring and clearing circles by state or id. The name makes readers think it deals with polygons, or that it is a rendering layer, when it is really the contract the display code uses to drive circle management. Please give this contract a name that says it is the client-facing circle API, and update the manager and its override annotations to match. No behaviour should change. The goal is clarity for anyone reading or extending the circle code.

CircleManager implements PolygonLayer, and every override it provides is circle-specific: addCircle, updateCircle, removeCircle, removeCircleById, restoreCircle and clear. The interface itself declares addCircle(CircleState) and updateCircle(CircleState) and nothing about polygons. The name is also easy to confuse with the Layer that CircleManager actually holds through lazyLayer. So the problem is purely one of naming. The contract describes what a caller can ask of the circle subsystem, and the current name points readers at the wrong shape and the wrong abstraction.

I'll rename the interface to CircleClient and keep it in com.obsatro.sdk.map.display.internal. Its method set stays exactly as it is. I considered leaving PolygonLayer and adding a second, better-named interface, but a duplicate contract would only spread the confusion. I also considered folding the methods straight into CircleManager, but other code probably depends on the interface type rather than on the concrete manager, so the abstraction should stay and only the name should change.

In CircleManager I change the implements clause and update the trailing comments on each @Override so they name CircleClient instead of PolygonLayer. Those comments are not checked by the compiler, so if I miss one it will quietly go stale, and I'll search for any leftovers. The method bodies stay as they are, including the reentrant batch in updateCircle, the builder-based redraw in restoreCircle, and the way removeCircleById keeps the entry but nulls its circle. Beyond this file, every other reference to PolygonLayer needs a look: fields, constructor parameters, dependency wiring and test doubles. Those places probably exist somewhere in the display package. Since the package does not change, imports only need the simple name updated.

Testing is mostly the compiler's job here. Any reference I miss will fail to build. The existing CircleManager tests should pass without changes apart from type names. It is still worth having one test that uses CircleManager through a CircleClient reference, adds a circle, removes it by id, restores it and clears. That confirms the renamed contract still routes to the same behaviour and that nothing in the dispatch changed.